The travel-companion screen tests are unreliable. Opening Anna's shared link as Erik sometimes offers the invitation more than once, so the helper keeps re-accepting it in a loop instead of checking that one acceptance connects the two members. Tests also leak state into each other. I want the link flow to offer the invitation exactly once and have it accepted once. Beyond the plain connection, I want coverage for sharing flights with a companion, deleting a connection on both sides, the "Do you like the app?" prompt on the Me tab, and a personal-information request accepted from its push and declined in the app.

Today erikOpensAnna launches the app, logs Anna in, taps menu item 15 and opens "Travel companions". It then shares her link and switches to Erik. After his list appears it polls in a loop, pressing "accept connection" whenever that alert shows, until Anna turns up in his list. The comment explains this as the invitation being offered again after a race with the list's reload. That loop hides a real problem, and it weakens the test: a second offer of the same invitation is a bug in the test setup, and the loop accepts it instead of failing.

I think the cause is that two listeners answer the invitation. Anna's Main is never paused, so her connections list is still registered for invitation broadcasts when Erik's link arrives in the same process. Between tests the problem is the same. stop() already nulls ConnectionsController's instance, but LocalBroadcastManager is also a process-wide singleton. It keeps the receivers of screens left open, and those would answer the next test's invitation.

The fix is in two parts. First, after Anna shares, I pause her activity with InstrumentationRegistry's callActivityOnPause, which models her phone putting the app in the background so her list stops listening. Second, stop() nulls LocalBroadcastManager's mInstance by reflection, as it already does for the controller. I prefer this to unregistering receivers one by one, because the tests do not hold references to the fragments' receivers. The field name is a library internal, so a library update could break it; that is worth a comment. With both in place, the helper can call confirm("accept connection") once and then wait for Anna to appear. The login and tab steps move into Screens.meTab, which probably needs adding or checking in that helper class.

The detail screen's menu acts on Anna's details, which load asynchronously. So the helper should end only once ConnectionsController.getInstance().getConnection(1001) is non-null. Otherwise the delete test could tap the menu item before there is anything to delete.

The new tests should each pin down one outcome. For sharing, wait until the share switch is enabled and check it starts unchecked. After clicking it, expect the backend's connection to record "erik@example.com>anna@example.com={FlightEvent=true}", and expect the switch to become checked and the controller's outgoing FlightEvent direction to become enabled. For the Me tab, a member with companions gets "Do you like the app?", and answering negatively leads to NativeFeedbackFragment. For deletion, confirm "Stop sharing with Anna Lind?" and the follow-up notice, then expect the backend connection list and the controller's list to both be empty.

The personal-information test needs a helper that logs Anna in and requests Erik's details (id 1002). It waits for a new entry in the backend's personalInformationRequests map, then logs Erik in and feeds a personal_information_request push carrying that token to PushListenerService. Two edge cases matter here. The map may not exist yet, so it has to be created if absent. The helper also has to take the token at the count from before the request, because the second request adds to the same map. The push posts a notification under the given tag with id 8. Firing its second action ("Accept") through NotificationButtonReceiver should mark the first request accepted. Opening the second notification's content intent should show ProfileDetailsFragment, and declining the prompt there should mark the second request declined.